Applying settings from the settings dialog and then cancelling a later edit in the same dialog should leave the settings exactly as they were applied. Today the main frame keeps the very object the dialog handed it, so the dialog's later edits leak into the live settings even after Cancel. Only Apply or OK should change the chart, and Cancel must not undo or alter what was already applied.

MainFrame.setSettings stores the GeneralSettings instance it receives as is. The dialog keeps editing that same object after Apply, so a visual scale change to 20 followed by Cancel still shows up in the frame's settings, because the frame holds the same reference throughout. The fix belongs in setSettings: it should store a copy made with the GeneralSettings copy constructor, so the dialog's object stays its own. I prefer this to making the dialog copy before each apply, because it protects the frame from every caller. The cost is that the getSettings result after Apply is no longer the object the dialog passed in, which could matter to code that compares references. Anything that relies on that probably still needs a look.

The existing test applies in one dialog and then cancels in a second, fresh dialog, so it never catches this. I'll change it to use a single dialog. I'll create the edited settings outside the first edt block so the second block can mutate the same object after Apply, then press Cancel on that dialog. The test should check three things: frame.getSettings() is still the same reference as just before the Cancel, the visual scale stays 1000, and the y coordinate for 0.19 stays 190.